When the server rejects the admin's session and answers the manage screen's lists with an error instead of rows, the Experts and Photos loading overlays stay up for good, so the admin sees an endless spinner. Failed replies should take the overlays down and leave the screen usable.

Today the Experts and Photos callbacks parse the reply as a JSON array and hide `loadinglayout` only after every row has parsed. Any JSONException, which is what an error reply produces, falls into a catch that only logs. The overlay stays visible, the adapter is not notified about a list that may be cleared or half filled, and the count label keeps whatever it showed. Supports has the same shape, while Messages already hides its loading layer in the catch. In Messages, the add button and the empty-state text are tied to a successful parse.

I could move the hiding into a finally block. But the count has to be recomputed from the rows still selected, and the adapter needs a refresh, so I put explicit recovery in each catch. That keeps the success path untouched. The comments claiming a failure leaves the layer up need correcting too. The test removes the admin's session from the test server, opens Manage, and waits until both fragments' loading layers are GONE.